On the settle-wage screen, leaving the date, amount or remark empty makes the saved record hold the literal text "null" in that field. When settlement fails, either because the server rejects it or the request errors out, the user gets no feedback and the screen stays open. Empty fields should be saved as empty, and every failure should tell the user that settlement failed.

The request map in FinishVM builds date, amount and remark with the ""+ idiom. When the observable field is unset, that concatenation produces the string "null", and the server stores it as is. I send an empty string when the value is null and the value itself otherwise. That matches how the pictures field already comes out as "" for an empty list, so the server sees one convention. I could have skipped the key entirely, but the server might treat a missing key differently, so "" seems safer. I'm assuming these observables hold Strings; that needs a check, because a non-String field wouldn't type-check without ""+. The test should assert that wwremark is stored as "" after settling with no remark, next to the existing wwpic check.

In the subscriber, onNext only reacts when issucc is true, and onError is empty. I keep success as it is: toast, then finish. For a rejection I toast the server's msg, falling back to "结算失败" if msg is null. onError gets the same fallback toast. Neither failure path closes the screen, so the user can correct the input and retry.